The notification volume setting dialog, and the listeners it drives, name their saved-volume and maximum-volume values as if they belonged to the alarm stream, though every call uses STREAM_NOTIFICATION. The media volume OK listener carries the same alarm naming while working on STREAM_MUSIC. This misleads anyone reading or changing the volume code. The names should match the stream each class actually controls. No behaviour should change.

In NotificationVolumeSetting, the dialog builder reads the notification stream's current volume and its maximum into locals named currentAlarmVol and maxAlarmVol. The maximum goes to NotificationVolumeSeekListener, which maps the 0 to 100 seek position onto the stream range. The current volume goes to NotificationVolumeOkListener and NotificationVolumeCancelListener so they can put the volume back. Every AudioManager call here passes STREAM_NOTIFICATION, so the "Alarm" wording is only a misleading label, probably left over from an alarm-volume setting these classes resemble.

The fix is purely a rename. In the setting I rename the two locals to currentNotificationVol and maxNotificationVol. In the seek and OK listeners I rename the matching constructor parameters and m_ fields the same way. MediaVolumeOkListener uses STREAM_MUSIC, and there I choose the neutral name currentVol / m_currentVol. I could have used a shared generic name everywhere instead, but naming the stream in the notification classes makes their intent clearer. NotificationVolumeCancelListener also receives the current volume, and its parameter and field names still need a look so it matches its siblings. The same goes for any alarm naming left in the media setting and its other listeners.

Nothing about behaviour moves: the values captured, the truncating volume math, and the restore on OK or cancel all stay as they are. Since these are package-private constructors with positional int arguments, call sites compile unchanged, and Java parameter names do not affect callers. A test would at most confirm that OK restores the notification volume read when the dialog opened, which should pass both before and after the rename.